The request ID returned by the API is turned into a string with a DecimalFormat that follows the device's default locale. On devices set to locales such as German or French, the decimal separator and grouping can differ from the US form, so the ID string comes out differently. Failed, non-success responses are also left open. The ID should be formatted the same way on every device, and unsuccessful responses should be released properly.

In both branches of the request task, one where the app check is on and one where it is off, the code reads "request_id" as a double and formats it with DecimalFormat("0.###############"). That constructor takes its symbols from the default locale. Any locale whose decimal separator is a comma would yield something like "12,5" rather than "12.5". The value is then probably parsed or sent back, so its form has to be fixed. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the same pattern, which gives no exponent and at most 15 decimals, and makes the separator always a period. I prefer this to building the string with String.format or BigDecimal because it changes nothing else about the output.

Separately, when the response is not successful the code returns null without closing the okhttp Response. That leaks the connection and body. I'll call response.close() just before each of those null returns. The success paths read the body and are left as they are; whether they close it fully still needs a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12.50 formats as "12.5" and 1.2345E9 as "1234500000".